The ticket-sending function takes unclear types for its data source and body and returns Any. Callers then have to cast the result to reach the response. It should take the ticket repository and a multipart body, and return a typed Retrofit response holding the new-ticket model.

Right now sendTicket takes a dataSource typed as c_2 and a body typed as t_2, and declares a return of Any. It imports retrofitClientFor from apiclient. It builds TicketApi from the "support_retrofit_client" client, calls sendTicket(body) and returns the result unchanged. TicketApi.sendTicket is moving to a MultipartBody parameter and a Response<NewTicketResponseModel> result. Once that happens, the unclear types no longer line up, and the Any return hides the real type from callers.

My plan is to type dataSource as TicketRepository, body as MultipartBody and the return as Response<NewTicketResponseModel>. I will also import retrofitClientFor from AppHelper.Companion, the same as the sibling ticket functions. The body still passes through unchanged, and the client name stays the same. dataSource is still unused here, so I keep it only to match the sibling signatures. A test should check that the body reaches the API unaltered and that the typed response is returned as is.